The M1 and S1 activity and fragment code is cluttered with small readability problems. Parameters and locals carry meaningless names like arg2 or bitmap1, findViewById results are cast to View when no cast is needed, and temporaries exist only to be returned. The code should read clearly without any change in behaviour, so that it is easier to maintain and review.

In M1MoreSetActivity, the result of findViewById for tf_share_line_view is cast to View. That cast does nothing, because findViewById already returns a View. In the PHOTO_CODE branch of onActivityResult, the decoded image is held in a variable named bitmap1, although there is no other bitmap there, so the 1 suggests a counterpart that does not exist. I want to drop the cast and rename the local to bitmap. Neither edit alters what the code does. The same file is saved to the same path, and the cache is cleared the same way.

The same cleanup runs across sibling classes. Redundant View casts go, and callback parameters like arg2 in onItemClick and onLoadCompleted become position or bitmap. The PagerAdapter isViewFromObject arguments become view and object, and a fragment returns the inflated view directly. I only rename what is used, leaving unused argN parameters alone to keep the change small. There is no new behaviour to test. A build plus a quick check of the photo-setting flow should be enough.